The download start presenter reads the content straight from the public `content` field of its screen init data in four places. This ties the presenter to how the init data stores its state and blocks tightening that class, for example making the field private or turning it into a property. The presenter should get the content through the init data's existing `getContent()` accessor everywhere, with no change in behaviour. The rocket page, both interactor calls and the download state should still be built from the same content.

Right now `DownloadStartScreenPresenter` reaches into `mInitData.content` directly. `provideRocketPage` passes it to `mRocketInteractor.downloadStartPage` without a cast. The first analytics pass builds `DownloadStartInteractor.Parameters` from `((DownloadStartScreenInitData) mInitData).content` with a null choice. `createDownloadStartState` pulls `content` to get the title and build params. The `GoDownloadEvent` handler builds `Parameters` again, this time with `mDownloadChoose`. Each of these touches the field itself rather than an accessor, so the init data cannot hide or reshape that field without breaking this presenter.

The init data already offers `getContent()`, so I only switch these four reads to call it and leave everything else alone. I keep the `(DownloadStartScreenInitData)` casts even though `provideRocketPage` shows the field resolves without one. Removing them is a separate cleanup and would widen the change for no gain here. I also keep the split between the null choice in the first call and `mDownloadChoose` in the second, which the comments describe as deliberate. Other classes may read `.content` on this init data too. That still needs a search before the field's visibility can change, and no other file is being touched here.

The risk is small but real. If `getContent()` does more than return the stored value, for example a default or a null guard, the behaviour could change. I should check that it is a plain getter. If content can be null, it is dereferenced immediately in `createDownloadStartState` (`content.getTitle()`), so nothing changes there. A test should confirm three things. The page request receives the init data's content. Both `Parameters` built in the download flow carry that same content, paired with null and with the chosen option. The state built by `createDownloadStartState` uses that content's title.